Accepting a call after granting permissions can crash when the shared call manager (`Vals.CM`) is not yet set up. In that case the call should still be accepted through the hosting call screen, audio or video, rather than failing.

In the permission-result handling of `CallbackFragment`, when permissions are granted and `isCallAccepted` is true, the code calls `Vals.CM.acceptCall()` with no null check. If the static call manager has not been initialised, or has been cleared, this throws a NullPointerException, and the user loses the call right after granting permissions. The fragment runs inside either `CallActivity` or `VideoCallingBaseActivity`, and both probably expose an `acceptCall()` of their own that does the accept work.

I keep the `Vals.CM` path when it is non-null and otherwise fall back to the host activity by checking its type. I use the host activity rather than building a call manager here, because the activity already owns the call state. I wrap the `CallActivity` call in a try/catch because its `acceptCall` may throw. I should check whether it declares a checked exception. Each host's `acceptCall()` still needs a look to confirm it does the same thing `Vals.CM.acceptCall()` does. If the host is neither type and `Vals.CM` is null, nothing happens, which at least avoids the crash. A test should cover a null `Vals.CM` under each host and confirm that a non-null `Vals.CM` is still used.